The presenters take a lifecycle provider typed with an unclear, cryptic type argument (`e.h.a.f.a`) instead of the real RxLifecycle event type. This makes the constructor signature hard to read and hard to match against the activity events callers bind to. The parameter should be typed with the meaningful activity event type.

The `PatientsBasePresenter` constructor currently declares its lifecycle parameter as `LifecycleProvider<e.h.a.f.a>`. I can't tell what that type argument is. Meanwhile the surrounding code binds streams to `com.trello.rxlifecycle2.android.ActivityEvent` values such as PAUSE and STOP. So the generic parameter should be `ActivityEvent`, which lets callers pass a provider whose event type the compiler and readers both recognize. I'll import `com.trello.rxlifecycle2.android.ActivityEvent` and change the parameter type. I won't keep the odd type or use a raw `LifecycleProvider`, because either would hide the event type and stop the compiler from checking `bindUntilEvent` arguments.

Related places need the same cleanup. Calls like `a(...)` become `bindUntilEvent(...)`, and `h.b.p0.b.b()` becomes `Schedulers.io()`. I still need to look at subclasses and the code that builds these presenters, to check that they supply an `ActivityEvent` provider. Behaviour should not change, so the main check is that the project compiles and the existing presenter tests still pass with a mocked `LifecycleProvider<ActivityEvent>`.